The test helpers duplicate statistics-database plumbing. Several tests each build an LTStatisticsDB with the same five LTStatisticsEntry constants. Several others rebuild the same loop that joins the parameter field of every record for an event id. This clutters the tests and invites drift when the database setup changes. The tests should share one place for opening the statistics database and for reading an event's joined parameters.

Right now GameTestSupport.records constructs an LTStatisticsDB inline from DB_NAME, TABLE_NAME, DB_FIELD, DB_INFO and DB_VERSION. It reads all rows for the random device id and keeps those whose first column equals the event id. AnalyticsTest repeats that exact constructor so it can call UpdateData. StartTest and LogoScreenTest each loop over records("2990") and concatenate record[2] into a string before checking for substrings. I'll pull the constructor into a public static statisticsDB() and have records call it, so the constants live in one spot. Then AnalyticsTest can drop its LTStatisticsEntry import and use the helper.

For the joined parameters, I'll add recordParams(eventId), which appends record[2] of each record from records into a StringBuilder. When there are no matches it gives an empty string, which is the same as the old loops produced. This way the "contains" assertions behave exactly as before. StartTest and LogoScreenTest then swap their records import for recordParams. No new test is needed. The existing assertions should pass unchanged, because behaviour is preserved and only the wiring moves.